The track info dialog, like other screens, still casts every findViewById result explicitly, such as to EditText. These casts are redundant noise that lint flags. The lookups should read without casts while the dialog keeps behaving exactly the same.

In onCreateDialog, the activity inflates R.layout.track_info and then fetches the title, artist, album and description fields. Each one is cast to EditText by hand before setText is called with the stored trackInfo values. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. The related dashboard and recycler code is getting the same cleanup, so I want this file consistent with them.

I'll drop the casts and keep the final EditText declarations so inference still has a concrete target type. Behaviour shouldn't change. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still gives null. The setText calls stay as they are. No test needs new assertions. The check is that it compiles, and a quick check can confirm the dialog still fills in all four fields.